The adapters are cluttered with casts on rows taken from `datas` and on bitmaps read from the application's bitmap map, along with `@SuppressWarnings("unchecked")` annotations and `Bitmap` imports kept only for those casts. The casts hide type mistakes instead of letting the compiler catch them. Row and cached-bitmap lookups should read as plain typed accesses, with no casts or unchecked warnings, and behave exactly as they do now.

In `RelationGoodsAdapter.bindData` I cast `datas.get(position)` to `JsonMap<String, ?>` under an unchecked suppression. I also cast the result of `getBitmapHashMap().get(imgpath)` to `Bitmap`, and the `Bitmap` import exists only for that cast. The related adapters (ShowBigImage, ShopGoodsList, UserBrand, GoodComments, FindProduct, HomePage) repeat the same pattern. These casts are there because the shared storage is probably declared loosely: the rows list in `MyBaseAdapter` and the map returned by `MyApplication.getBitmapHashMap()`. Tightening those declarations so rows come back as `JsonMap<String, Object>` and bitmaps come back as `Bitmap` lets every call site drop its cast, its suppression and the import. Suppressing the warnings file by file would only hide the problem. Those base declarations still need a look and probably change alongside this.

Behaviour stays the same. The lookup key is still the path after `StringUtil.get_MImage`, and on a cache miss the image loader still runs with `getBrandDefaultOption()`. The one difference is that a non-`JsonMap` row now fails to compile, where before it threw `ClassCastException` at runtime. A build check plus a quick list render with both cached and uncached images is enough to confirm this.